The autoplay test in MapServicesJobsTest reaches into private state of the service's view model and its interactor through a small hand-written reflection extension that looks only at the object's own class and returns an untyped value. Every use then has to be cast by hand. The wanted outcome is that this private-state access uses the test framework's standard reflection support, with typed results, so the test reads more clearly and relies on one shared mechanism instead of a local helper.

Right now the test class defines a private extension, `Any.field(name)`. It calls `javaClass.getDeclaredField`, makes the field accessible and force-unwraps the value. The autoplay test uses it three times: to get `autoPlayInteractor` from the service's `viewModel`, to read `gpsSource` and cast it to `PublishSubject<*>` for the `hasObservers()` wait, and to read `fusedLocationCallback` and cast it to `LocationCallback` so the walk can feed it a `LocationResult`. Because `getDeclaredField` looks only at the runtime class, the helper would probably fail if one of these fields lived on a superclass. The `as` casts also clutter the calls.

Robolectric already ships `ReflectionHelpers`, and the test already depends on Robolectric. Its `getField<T>(obj, name)` returns a typed value, so I can drop the casts and the local helper entirely. I'd rather use that than keep or extend a homegrown utility that only this class uses. I import `org.robolectric.util.ReflectionHelpers` and delete the `field` extension. Nothing else in the file should call it, but I'll check before removing it. One behavioural difference: the old helper threw on a null value through `!!`, while `getField` can return null. The three fields here are expected to be set once the service has started, so this should not matter.

The test's purpose stays the same. It should still wait until the GPS subject has observers, drive locations through the fused callback, and check the "Autoplay" notifications. If it passes unchanged, the refactor has held.